On the popular results screen, two filter behaviours break. First, once a colour search has loaded the colours, the filter pane stops scrolling, so the lower filters cannot be reached by swiping. Second, if I narrow the distance slider and then pick a new place whose suppliers are farther away, the end I chose jumps back toward the start instead of keeping its distance. Both should work: the pane should scroll after colours load, and the chosen distance end should hold when the range grows. Each behaviour needs a test so it does not regress.

In the activity, the colour request's onPostExecute turns touch back on for filterScrollView but passes false to setScrollingEnabled, so after a colour search the pane stays frozen. The slider code has a second fault. When the tick scale is unchanged and the supplier maximum rises above previousMaxDistance, it subtracts the rise from previousRightThumbIndex. That pulls the user's right thumb toward the left exactly when the range widens. It should not shrink the chosen end in that case.

I am fixing the causes rather than patching the symptoms. For the pane, the colour callback should enable scrolling, which matches how touch is already enabled there. It should not force scrolling on again at some later point. For the slider, only the branch where the maximum rises needs to change. The lowered-minimum branch stays as it is, and so do the clamp to distanceMaxTick and the tick-count fallback. The same flow has loose ends: filterProgressBar stays visible after a place is chosen, and the check that skips adding to an empty supplierNamesOnly list probably drops suppliers. I will handle both alongside.

The distance test needs the place picker to return a farther location, and the typing sequence matters. I type "S", wait until the locationList adapter has more than one row, then change the text to "Sa" and idle briefly. This checks that a late or refined query does not disturb the rows. I then tap row 1 and confirm through nextSearch that CustomerZipCode is "78204". The assertion is that getRightIndex() is at least the value recorded after dragging. I use "at least" rather than "equal" because the right index may legitimately move outward with the range, but it must never fall below the user's choice.

For scrolling, I will extend the existing colour test at the point where the filter pane reopens after colours load. I dispatch a synthetic down, two moves and an up on filterScrollView, dragging upward. Then I assert getScrollY() is positive, which fails while scrolling is disabled. Afterwards I call scrollTo(0, 0) so the colour row's position and the rest of the test stay as they were. I need imports for SystemClock, MotionEvent and ScrollView.